Leaving a search result and coming back to the search screen, or recreating the activity, should bring back exactly the three result lists (manga, anime, users) in the frame, with their results still in place. Today it does not reliably do so, and extra lists can pile up. Separately, when fetching the next page fails, the list footer stays stuck in its loading state, so the user cannot get more results without searching again. A failed search can also leave the full-screen loading overlay up for good. Both failures should leave the screen usable.

Right now onCreateView builds a fresh StaffListAdapter for every SearchTab each time the view is created and stores it on the enum. The enum constants are shared and outlive the view. Coming back from a result, the child fragment manager still holds the lists it added before, but the new instances aren't added yet, so each one gets added to the frame again. That probably leaves more than three fragments, and more than three children in the frame. The branch meant for lists that are already added is also wrong: it calls attach and then detach, which leaves the fragment detached. The intent is to tear down the view and rebuild it into the new frame, so the order has to be detach, then attach.

The fix is for the screen to look up its own lists in childFragmentManager by a per-tab tag, with tab.name as the natural key, and create a new one only when nothing is found. The add call then has to supply that same tag. I'd rather not reuse the fragment already stored on the enum. It is shared across SearchFragment instances, so after an activity recreation it may point at a fragment owned by a different, dead manager. The restored fragment found by tag is the one this manager actually owns. Because a recreated view gets a fresh tab layout, the containsTab check should still pass, and found fragments go through the isAdded path. The enum's doc comment needs updating, since it currently says a new fragment is swapped in each time.

For paging, the user load-more path, and the manga and anime helpers, currently emit LoadFailed on failure instead of LoadMoreFailed, so those need correcting in the view model. In the fragment, the LoadMoreFailed branch never clears isLoading on the tab's LoadMore footer, so the footer never asks again. I'll reset it there before the early-return toast logic, using the same tab switch that sets it to true on LoadingMore. The loading overlay is hidden only on the three *Searched states. LoadFailed and Error should hide it too, otherwise a failed first search leaves it covering everything.

Tests should pin down the following. After a failed next page (an expired access token works as the trigger), the footer reports isLoading false and isMoreDataAvailable still true, and the server error toast appears. Going to a manga result and pressing back should leave exactly three child fragments and three frame children, with the manga list showing its previous items. Recreating the activity through the controller should again give three child fragments.